Several identifiers in the kiosk client are misspelled or misleading. Examples are a lambda parameter called `even`, a helper whose parameters mention the last name even though it handles any name, and dialog handling still named after member creation. The names should say what the code actually does, so the code is easier to read and maintain. Behaviour must stay the same.

In ScanCardView, the key event filter on the cancel button takes a parameter named `even`, which is a typo. The `changeText` helper takes `lastName` and `memberLastName`. Its body is generic, though: if the string is empty it binds the text to the localized "cardscan_unknown" value, and otherwise it unbinds the text property and sets the string directly. It will probably be called for other name fields too, so the last-name wording misleads. I'll rename the parameters to `name` and `nameText` and fix `even` to `event`.

These are pure renames of local parameters, so callers and behaviour stay the same. The unbind before setText still has to come first, because JavaFX throws if you set a property that is still bound. The same clean-up runs elsewhere: `boundSelectedProduct` becomes `bindSelectedProduct`, the misspelled method names on TopupViewModel and CountryCodeLocalise get fixed, the dialog handler names drop "Create", and any callers and tests must follow. Compiling and running the existing tests is enough to check it; no new behaviour needs testing.